The customer-care helper, which composes the support mail and opens the FAQ, needs to work with the common library as it stands now. Device details come from SystemUtils as properties, and the URL opener takes a non-null string. The contact mail should reach the mail app as a send-to intent carrying the support address, the configured title and the rendered body. A missing FAQ URL must not break opening the FAQ. This needs a Robolectric test.

Today the helper fills the template parameters by calling SystemUtils.getOsVersion() and SystemUtils.getDeviceModel(). It sends the mail through the intentEmail extension on Activity, and it passes getFaqUrl() to externalUrlOpener.open unchanged, even when it is null. SystemUtils now exposes osVersion and deviceModel as properties, so I read those instead. UrlOpener.open takes a non-null String. Rather than make the opener nullable, I pass an empty string when no FAQ URL is configured, and I update the comment to match. I could keep the intentEmail extension. Instead I hand the activity, address, title and body to BundleUtils.sendEmail, whose package name is unclear, so the mail goes through one shared sending path. I still need to check that it builds an ACTION_SENDTO intent with the address as an EXTRA_EMAIL array. The null-activity behaviour stays as it is: the body is rendered, but nothing is sent or opened.

The test should build a configuration whose HTML template uses os_name and an is_subscriber section with user_id, and start the mail from a real Robolectric activity. It then checks the next started intent: the action is ACTION_SENDTO, the address array holds only the contact address, and the subject is "Contact". The text, once trimmed, should read "Android abonné 42" when signed in and just "Android" when signed out. That pins both the HTML-to-text conversion and the rule that user fields are included only for an authenticated user.